When a request for the notice list fails, the screen gets stuck. A failed pull-to-refresh leaves the spinner turning forever. A failed next page leaves the load-more footer loading, with no way to retry. The list should recover: the spinner stops, or the footer offers a tap to try again.

Today `onFail` in `NoticeListActivity` only dismisses `progress` when it exists. It never touches `swipeView` or `mAdapter`. So after a failed pull the refresh indicator keeps spinning, and after a failed page the adapter's load-more footer stays in its loading state. I can tell which kind of request failed by checking `swipeView.isRefreshing()`. If the view is refreshing, I stop the spinner. Otherwise I call `mAdapter.loadMoreFail()`, so the footer shows its failed state and a tap re-requests. That avoids tracking the request kind in a separate field. It probably also treats a failed initial load as a load-more failure, which is worth checking. The same pattern belongs in the other paged list screens, such as the feedback records and the detail tabs.

The success path has a related fragility. If Gson parses the JSON to null, `noticeInfo.getDataList()` throws a NullPointerException. I'll guard `noticeInfo != null` before the emptiness check, so a null body goes through the existing empty branch instead of crashing.

A test should pin three things. A failure during refresh calls `setRefreshing(false)` and not `loadMoreFail`. A failure while not refreshing marks the footer failed. A response that parses to null does not crash.